Compose layout code in the claim screen, and in several other screens, holds the node-setter callbacks from the layout constants in locals typed as ClearDashboardLoadingAction. That type belongs to the home dashboard header. So unrelated screens depend on a dashboard header class just to hold a generic two-argument setter. These screens should treat those setters as plain two-argument functions, with no link to the dashboard header package. Node update behaviour must stay exactly the same.

In the claim screen lambda, after the measure policy and composition-local map are set through NodeUpdater.set, the code reads LayoutConstants.SET_BLOCK into a local typed as ClearDashboardLoadingAction. It passes that local to ComposeUtils.updateNode only when the composer is inserting or the remembered value differs from the key. The local is only ever handed on as a callback. Its static type carries no meaning here, and it forces an import from app.home.header. The same pattern shows up in the commission details layout, the image card content and the affiliate lambda, so I am changing those alongside this file.

The fix is to type these locals as kotlin.jvm.functions.Function2 and import that instead of the header class. I could keep the header type and just move it somewhere neutral, but a dashboard-specific name for a generic node setter is misleading anywhere it lives. Function2 states what the value actually is. This only compiles if LayoutConstants.SET_BLOCK and the other constants are assignable to Function2, and if ComposeUtils.updateNode accepts a Function2 parameter. I still need to check those declarations and any remaining users of ClearDashboardLoadingAction. The variable names can stay as they are. The insert-or-changed condition is left untouched. A test should confirm that the block setter still runs on insert and on a key change, and is skipped when the key is unchanged.